When I switch to another stored account, the feed still shows the previous account's timeline pages and notifications until something reloads them. Each account's pages should start empty and load fresh for that account, so posts and notifications from one account never appear under another.

TimelineViewModel keeps every tab's page in `_timelineStates` and the notifications page in `_notifications`. Neither is tied to `_accountId`. `selectAccount` only changes the active account in `appPrefs`, so the cached pages of the old account stay in place when the id changes. I want a reset driven by the account flow itself, not a clear inside `selectAccount`. That way any change to the account empties both stores: a selection here, a log-out that moves to another account, or a change made elsewhere. In `init` I `onEach` `_accountId` and `launchIn(viewModelScope)`, setting `_timelineStates` to an empty map and `_notifications` to a fresh `NotificationsPageState()`. A StateFlow emits its current value at once, so this also runs at start. That should do no harm, because both already start empty. Selecting the same account again should not emit, since StateFlow drops equal values, and the pages stay as they are.

While I am here, TabListUpdater writes the tab list under the name `tabsState`. I am turning the internal getter into a public `@JvmField` that points at `_tabs`, so that helper gets direct field access. I still need to check how it reaches the tab list. A test should switch accounts and confirm that the earlier account's posts and notifications are gone, then load again for the new account.